The songs screen can crash or show the wrong songs when switching tabs. If the remembered tab position is past the end of the tab list after a refresh, picking the current tab name fails. Also, if the user leaves the favorites tab before the favorites request returns, the late reply is added to whatever list is now showing, mixing favorites into another category or duplicating them. Tabs should always resolve to a valid one, and favorites should only appear on the favorites tab.

Right now the refresh callback resets currentIndex to 0 only when it exceeds result.size() - 1. But result is the list of series, and only the first series is used. So that check compares the tab index against the wrong count. The tabs live in categoryList, which is built further down and may get a favorites category appended. Then categoryList.get(currentIndex) runs with nothing to guard it, and the old comment just assumes the index is valid. I'll move the reset to just before that lookup and bound it by categoryList.size() - 1. That ties the guard to the list that is actually indexed, and the series-count check goes away.

loadCollectionList has a related problem. It appends to songsList and leaves the clearing to the caller. That works only if nothing changes between the request and the reply. If the user picks another tab in the meantime, the favorites get appended to that tab's songs. I'll make the success handler check the state itself. It returns early when the list is null, when songGroupList is null, or when currentIndex is no longer songGroupList.size() - 1, which is the favorites tab (the last one). Otherwise it clears songsList and then adds the favorites. Clearing inside the callback also stops duplicates when two requests overlap. I'll update the doc comment to say it replaces the list. Callers that clear first will still work, though I should check them.

Tests should cover two cases. First, a refresh where the saved index is larger than the new tab count falls back to tab 0 without throwing. Second, a favorites reply that arrives after switching away leaves songsList untouched, while a reply on the favorites tab replaces the list rather than appending to it.